The agreement checkboxes in settings declare `openAgreement` with a parameter type `i` imported from `r.b.k`, whose meaning is unclear. They should take a plain `AppCompatActivity`, so the code is readable and the regulatory screens launch from a recognisable activity type.

Today `MyCtCheckbox` overrides `openAgreement(i activity)` and passes that activity straight to `CTRegulatoryActivity.launch` with request code 1024. `MyBelvaDorCheckbox` does the same with `BelvaDorRegulatoryActivity.launch` and code 9472. The type `i` from `r.b.k` tells a reader nothing, and it is unclear what it is. Because the activity is only handed to `launch`, I replace the import with `androidx.appcompat.app.AppCompatActivity` and use that type in the override in both checkboxes. I keep the request codes and the comments saying they must differ. Renaming the type without touching the logic keeps the change small.

The method carries `@Override`, so the abstract `openAgreement` in `AgreementCheckbox` probably has to take `AppCompatActivity` as well, or these classes will not compile. The callers that pass an activity in, and any other `AgreementCheckbox` subclasses, still need a look. Each `launch` method also has to accept `AppCompatActivity`. A test should check that a checkbox starts its regulatory activity with its own request code, 1024 or 9472.